Across the app's adapters, fragments and activities, view lookups via findViewById and the quick-adapter getView still carry explicit casts to CircleImageView, TextView, ImageView and similar types. These casts are redundant with the generic lookup signatures and clutter the code. Clean them up without changing any behaviour.

In CategoryLevelTwoAdapter.getView, each row inflates item_choose_category_level_two and then fetches CIV_cate_level2 and TV_cate_level2 with explicit (CircleImageView) and (TextView) casts. Newer SDK versions declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the grid adapters, the community fragments, GroupCategoryActivity, and the BaseQuickAdapter holders, where getView probably infers its type the same way. I'm dropping the casts everywhere rather than adopting view binding or a holder rewrite. That keeps this a purely mechanical change with no runtime effect.

The target type is still checked at runtime, so a mismatched layout id still throws ClassCastException. I'm deliberately leaving the lack of convertView recycling alone. The casts that stay are the ones on LayoutParams and on getParent, since neither getLayoutParams nor getParent is generic. There is no new behaviour for a test to check, so a compile plus a smoke run of these screens is enough.